The chatbot-limit snackbar in FragmentActionHandler still goes through the old snackbar API, which uses the legacy SnackbarData model and a show$default helper that takes a companion and a trailing flag. Other snackbar call sites are being moved onto one shared API. This one should show the same text, info icon and large-bottom-margin tag through that shared API, so snackbars are built in one consistent way.

When the chatbot limit is reached, this branch reads the reached_chatbot_limit string through z1. It builds a snackbarmodel.SnackbarData from that text, the ic_info_fill drawable and the number 22. It then passes this to SnackbarHost.Companion.show$default along with the companion, the fragment, the "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" tag and a trailing 4. The meaning of the 22 and the 4 is unclear. They probably encode which optional arguments fall back to defaults.

Other callers are moving to SnackbarHost.Companion.show(fragment, message, tag) with message.SnackbarMessage. I'll do the same here and drop the 22 and the 4. SnackbarMessage takes the text first and the icon in its sixth position, with nulls for the fields in between. The multi-action handler builds its close-icon snackbar the same way. I'll keep z1 for the string so nothing changes there, and swap the import. A test should check that hitting the limit still shows the limit text with the info icon under the large-bottom-margin tag.